The same loop that joins selected reminder-method codes into a comma-separated string is copied into the reminder-type dialog click handlers of several edit screens. The behaviour should be identical everywhere and live in one place, so a fix or tweak cannot drift between screens.

In QualaVioCusFeedbackEditActiviay, the reminder-type dialog listener ignores the reported position. It walks remindTypes and appends remindMothed plus a comma for each selected item, then cuts the trailing comma with lastIndexOf. If nothing is selected it leaves remindMethod as it was. The feedback, remind, visit, affair and CrmVisitEditActivity screens all carry their own copy of this with small differences in style. I'll move it into a static helper on CrmRemindUtil that takes the list and the current value and returns either the joined codes or the current value unchanged. Passing the current value in keeps the "nothing selected keeps the old value" rule instead of clearing it.

Each listener then becomes a single assignment followed by the existing icon refresh. The helper takes an ArrayList, so I still need to check that each screen's remindTypes is declared as one. Tests should pin down list order ("0" and "2" give "0,2"), a single selection with no trailing comma, and an empty selection returning the passed-in value.